The string-to-integer setters in PreOrderRequest (setAgentIdToInt, setServiceIdToInt, and the nested setMMServiceIdToInt) all take a parameter named only "str". It doesn't say which value is expected, which makes IDE hints and the Javadoc less helpful. The parameters should be named for the field each setter fills, with the Javadoc updated to match, and no change in behavior.

Each of these setters passes its string argument to BaseStringUtils.stringToInteger and stores the result through the matching setter: setAgentId, setServiceId, or setMmServiceId on the nested class. The argument is called "str" in all three. The Javadoc on setAgentIdToInt also refers to "str", so it reads as generic. The fix is to rename the parameters to agentId, serviceId and mmServiceId and point the Javadoc at agentId.

In setServiceIdToInt, the new name serviceId matches the field name, but the body calls setServiceId rather than assigning this.serviceId, so there is no shadowing problem. The same goes for the other two setters. Parameter names are not part of a Java method signature, so callers and any reflection-based binding by method name are unaffected. Because the behavior does not change, no new tests are needed. Existing tests of these setters should still pass, and a compile is enough to confirm that nothing else referred to the old names.